The nested-model getters in the creation story model (application and sponsoredData) wrap every call to the base class's model-resolving method in an explicit downcast to the concrete model type. The same pattern appears across many related GraphQL model classes. These casts are noise, and they hide the typing that the resolver should provide. The getters should read cleanly with no casts, and their behaviour should stay the same.

Each getter looks up a slot offset. When the offset is nonzero, it calls super.a with the slot index, the offset and a fresh empty instance of the target model, then casts the result back to that model type. When the offset is zero, the cached field is returned unchanged and may be null. The cast is there only because the resolver's return type is probably wider than the instance passed in. If the base method is made generic, so that it returns the type of the instance it is given, the casts become redundant and can go. That is cleaner than keeping casts or adding per-type helpers. The resolver signature is in the base class and still needs a check, because the casts only compile away if it really is generic in that way.

This is a sweep. Every sibling model that uses the same pattern, whether the method is called a, resolveModel or readModel, drops its cast in the same way, so the codebase stays consistent. Slot indices 4 and 5 and the zero-offset path stay the same. A test should confirm that each getter still returns an instance of the right concrete type for a populated slot, and returns the cached value, including null, for an empty one.